After a rotation or other recreation, the service-selection dialog comes back without its selection listener. It then shows up, but picking a service does nothing or crashes. The dialog should close quietly in that case instead of appearing in a broken state.

DelegationServicesDialog stores its list of service names in the arguments bundle and reads it back in onCreate through receiveBundle. The listener, mOnSelectingServiceNameListner, is set only on a field by the factory method. When the system recreates the fragment, for example on rotation, the list survives but the listener is null. The dialog still shows, and a selection then has nowhere to go. Keeping the listener across recreation would mean reworking how every caller wires it up. So I detect the missing listener in onCreate and close the dialog instead.

Calling dismiss alone while the fragment is still being created could still let it try to show a dialog. So I first call setShowsDialog(false), then dismiss. I'm applying the same pattern to the sibling dialogs. I'll also update the factory comment so it says what happens on recreation. A test should rotate while the dialog is open and check that no dialog is shown afterwards and that the app does not crash.